Event types sent through AppEventHub are bare integers scattered across the codebase: 2000 for a new chat message, 4500–4502 for team join, leave and captain transfer, 4001 and 4002 for gaining and losing a fan, and so on. Readers have to rely on comments to know what a number means. Nothing stops a dispatcher and a listener from drifting apart, for example one side changes a value or a typo registers for the wrong number. The event types should be referred to by descriptive names everywhere, with the behaviour of every dispatch and listener left exactly as it is.

The push receiver builds events with raw numbers. It creates new Event(2000) for an incoming chat message and puts the message in a bundle. It passes 4500, 4501 and 4502 to dispatchGroupEvent for the join_team-style, out_team and transfer_captain commands. It dispatches 4001 and 4002 when a follow or unfollow notification arrives. Other classes use the same style: ChatActivity registers for and switches on 2000, 2001, 1000 and 4504. SocialContext fires 1001, 6001, 5003 and 5002. The only thing tying a sender to its listeners is that both sides happen to type the same integer. The comments in the receiver ("listeners of event 2000", "events 4500 for join…") show that the numbers need explaining.

I want one shared definition of these values in com.torletor.event, as static final int constants on an AppEvent class. Every call site then refers to AppEvent.TYPE_CHAT_NEW, AppEvent.GROUP_JOIN_ACCEPTED, AppEvent.TYPE_BEI_FOLLOW and so on. The constants have to be compile-time constants, because ChatActivity and RecentMessageActivity use them as switch case labels. That rules out an enum or computed values unless the Event API changed, and Event(int) comes from an external package I'd rather not touch. Keeping ints also means the numeric values are unchanged, so anything that still compares against a literal keeps working during the transition.

The main risk is mapping a name to the wrong number. Each constant must carry exactly the old value: TYPE_CHAT_NEW 2000, TYPE_CHAT_LOCAL 2001, TYPE_CHAT_READ 2002, TYPE_USER_INFO_CHANGED 1000, TYPE_USER_INFO_REFRESH_FAILED 1001, TYPE_BEI_FOLLOW 4001, TYPE_BEI_DISFOLLOW 4002, TYPE_FOLLOW 4003, TYPE_DISFOLLOW 4004, GROUP_JOIN_ACCEPTED 4500, GROUP_KICKOUT 4501, GROUP_BECOME_OWNER 4502, GROUP_INFO_CHANGED 4504, TYPE_KICK_OUT 5002, TYPE_LOGOUT 5003, TYPE_LOGIN 6001, PUBLISH_WEIBO_ENQUEUE 8000, and TYPE_WEIBO_CHANGE 3007. ChatFollowAdapter's ternary deserves care: following still maps to 4004 and not following to 4003. No two constants may share a value, or switch statements would stop compiling or, worse, listeners would fire on the wrong events.

All the other dispatchers and register calls across the app need the same replacement, plus an import of AppEvent in each file. Comments that still cite raw numbers, like "Type 8000" in PublishDynamicModel and "event 2000" here, are probably worth updating later. A unit test should assert every AppEvent constant against its historical integer and check that all values are distinct. A quick check that a push-received chat message still reaches a listener registered for TYPE_CHAT_NEW would confirm the wiring end to end.